On the people, followers and poems screens, when the end of page 1 is already in view as it arrives (a tall screen or tablet), page 2 does not reliably follow without scrolling. It should load exactly once, with no scroll needed.

The paging effect in PeopleScreen is keyed on nearEndGrid, nearEndList and people.size, but its body reads nearEndGrid and nearEndList again. These flags are probably state-backed, so the body sees their live values, which can already be newer than the key the run was launched with. When page 1 lands with its end in view, one run can read "near end", set loadingMore and start the request. The next composition then brings the new flag value as a key and cancels that run. The cancelled load may leave loadingMore set, which would block the following run, or it may lead to page 2 being asked for twice. This is the same pattern in FollowersScreen and PoemsScreen, so all three need the fix.

Removing the flags as keys would stop reloading on flag changes. Adding loadingMore as a key would cancel the load in flight. So I copy each flag into a plain local, use that local as the key, and test the same local inside the body. Each run then acts only on the value it was launched for.

Tests should use a tall screen, a slow proxy and no manual scroll before waiting. They should pin down that the first item of page 2 appears. For people, they should also check that page 2 is requested exactly once.